The application class keeps its cached user analytics helper in a field whose name repeats "User" (`gaUtilsUserUser`). The name is awkward and does not match its pro counterpart, `gaUtilsPro`. Give it a clean name that matches the getter, and change nothing else.

Right now `getGaUtilsUser()` is a synchronized lazy initializer. If the cached field is null, it first makes sure `mTrackerUser` exists, building it from `GoogleAnalytics.getInstance(this)` with `R.xml.global_tracker`. Then it wraps that tracker in a new `GAUtilsUser`, stores it and returns it. The only problem is the doubled suffix in the field name. It reads like a typo and breaks the pattern set by `gaUtilsPro`, which sits next to it.

I'll rename the field to `gaUtilsUser` in its declaration, the null check, the assignment and the return, all in one pass. That keeps the lazy-init behavior, the tracker reuse and the synchronization exactly as they are. The field is private, so the rename shouldn't reach past this class, but I'll still search for any reflective or string-based reference. A test only needs to check that repeated calls return the same instance.